The order-entry classes use meaningless local and parameter names such as `i`, `j`, `z`, `data3`, `v2To` and `stopTypeEnum`. Anyone reading or reviewing `SlBasePriceOrder` has to trace each one back to work out what it holds. I want these names replaced with ones that say what the value is: a digit count, a source order, stop-attach params, an offset, a stop type, an enabled flag. The same cleanup should apply to sibling editors such as `MarketOrderEntry`. Behaviour must not change at all, and the public method names stay the same.

Right now `SlBasePriceOrder` works, but its names carry no information. The constructor stores `getDecimalDigits()` in `i` and passes it to `createInput` for both `bidPrice` and `askPrice`. `copyQuantityFrom` takes an `OrderEntry data3`. `applyValidationParams` casts to `StopAttachOrderValidationParamsV2TO` and holds the result in `v2To`. The setters take `j`, `stopTypeEnum` and `z`. None of these names says what the value is for, so a reader has to infer it from context every time.

I'm doing a pure rename across these methods. `i` becomes `digits`, `data3` becomes `source`, and `v2To` becomes `stopParams`. The setter parameters become `offset`, `type` and `enabled`. I could pick more elaborate names or change the method structure, but the point is readability with no change in behaviour. That means I leave the control flow alone: the `instanceof SlBasePriceOrder o` pattern check, the cast that throws on any other params type, and the `onFieldChanged(1)` call in `setStopLossEnabled` all stay as they are. The existing comments also stay, since they already describe the behaviour correctly.

One edge case needs care. In `setOffset`, naming the parameter `offset` shadows the field of the same name. If I kept the old body `offset = j` with the new name, it would turn into a self-assignment that never touches the field. So the body has to become `this.offset = offset`. `setStopType` and `setStopLossEnabled` use `type` and `enabled`, which don't collide with `stopType` or `stopLossEnabled`, so their bodies can keep assigning the field without a qualifier. In the constructor, `slBasePrice` still calls `getDecimalDigits()` directly rather than using the new local. That is unchanged, so the value comes from the same call as before.

This is an overriding method, so renaming the `copyQuantityFrom` parameter doesn't affect callers. Parameter names aren't part of the Java signature. I'm making the same kind of cleanup in `MarketOrderEntry`: `orderEntryTypeTO` becomes `entryType`, `str` becomes `symbol`, and the local template variable becomes `template`. Other editors may have similar names and probably need a look as part of the same sweep.

Tests should show that nothing changed. The main one is that `setOffset` followed by `getOffset` returns the value that was set, because that is the one spot where the shadowing could slip through. I'd also check that `setStopType` clears the default flag, that `setStopLossEnabled` still sends change code 1, and that `copyQuantityFrom` copies the stop type only when the source is an `SlBasePriceOrder`.